The store tag/evaluation data class does not match what the server returns. The review list arrives under a different key and may be missing. The decoration module list may also be missing, and store coupons are never captured. The class needs to parse the real response so store pages can show evaluations, modules and coupons.

Right now StoreTagAndEvaluateAndOtherStoresData declares evaluateList, storeDecorationModuleList, storeNearList and tagList, all as non-null read-only lists, alongside evaluateCount. The response evidently names these fields evaluate and storeModuleList. So the JSON mapping probably leaves the existing properties unset, and a Kotlin non-null type can then hold null. The payload also carries a coupon list, couponStoreList, that has no property at all. I will rename the properties to match the keys and add couponStoreList as a list of Coupon. I will make evaluate and storeModuleList nullable, because the server can omit them. I will use ArrayList throughout so callers can hand the lists straight to adapters.

The KDoc has to be updated to refer to evaluate. It still says evaluateCount is not kept equal to the list size, and that stays true. Any call site that reads evaluateList or storeDecorationModuleList needs a look, and it has to handle null now. A parsing test should confirm three things: a payload without evaluate or storeModuleList gives nulls instead of crashing, couponStoreList is filled, and evaluateCount is read on its own, independent of the list size.